Each IELTS test's question list is declared with the wrong types. The raw "questions" data is typed with a question model class instead of the question DTO the mapper expects, and the mapper's output type is mixed up with other question classes. Questions should load as DTOs and map cleanly into the app's single question model.

Today the mapper walks the question DTOs. It falls back to an empty list when there are none and drops any question whose number is null. It turns a missing group id into "" and builds an IeltsQuestion from the number, section, group id, type, type label, text and options. The list is then stable-sorted. Meanwhile IeltsTestDto declares its "questions" field as a list of IeltsQuestion, not IeltsQuestionDto. So deserialization and mapping disagree about which class is the raw form and which is the domain form. The documented domain data class is still called IeltsQuestionEntity, which adds a third name.

I'll retype the DTO field to IeltsQuestionDto. I'll give the domain class one distinct name, IeltsQuestion2, and have the mapper build and collect that type. I could reuse the plain IeltsQuestion name instead, but it is probably still used elsewhere, and reusing it would keep the ambiguity. Every other reference to IeltsQuestionEntity or the old IeltsQuestion still needs a look and updating. A test should pin down these rules:
- JSON "questions" parse into DTOs and map with every field carried over.
- Questions with no number are dropped.
- A missing group id becomes "".
- An absent list gives an empty result.
- Questions the comparator ranks equal keep their input order.